The image picker bottom sheet crashes with a NullPointerException when Android recreates it, for example after rotation or process death, because no selection handler gets set again. It should close quietly instead of crashing the app.

In onViewCreated, the dialog checks that presenter is initialized and then looks at handler. If handler is null, it calls Intrinsics.throwNpe() and crashes. setHandler is called only by whoever shows the dialog. When the framework recreates the fragment, that call never happens, so handler stays null and the sheet crashes during recreation. A recreated sheet cannot deliver a selection anyway, because nothing is left listening for the result. Dismissing is therefore the honest outcome, and I call dismiss() in that branch.

I leave the uninitialized-presenter branch alone, since the lines don't show a cause there. I also update the onViewCreated and setHandler doc comments, because a null handler now makes onViewCreated close the dialog instead of failing. A test should show the recreated case. Restore the dialog without setHandler and check that it dismisses without throwing. With a handler set, the images should still arrive via showLoading as before.